The bank permissions bottom sheet loads the user's full name and SNILS badly. It asks the profile service for personal data keyed by the SNILS held in profile prefs. That is the very value the sheet is trying to get, and the request should be made for the current user instead. The sheet also exposes a "loading" flag that never means loading: it turns true only after a failed fetch. Anyone reading or binding to it is misled. The sheet should fetch the user's personal data reliably and report a failed fetch under an honest name.

Today `loadPersonalData` first checks the stored payment data. If either the stored full name or SNILS is non-blank, it hides the indicator, publishes those values and returns. Otherwise it calls `profileRepository.fetchPersonalData(profilePrefs.snils(), "(documents.elements)")`. That keys the request on a SNILS taken from prefs, which is probably empty in exactly the case where we need to fetch. I want to request by `profilePrefs.userId()` through `getPersonalData`. That matches how the new avatar use case addresses the profile repository. The result in that code is read through properties (`isSuccess`, `data`, `error`), so I use the same form here instead of the call-style accessors.

The second problem is naming. `loadingState` is set to false after a successful fetch and to true after a failed one, so it is really an error flag. I rename it to `errorState` and expose it as `error`. I am not inverting its meaning, because that would silently break whatever observes it. I also turn the `getPersonalData()` and `getLoading()` getters into read-only properties. That way the view model's own `personalData` name no longer sits next to a repository method with the same name. The fragment or dialog that reads these flows will need to move to the new names, and that still needs a look.

The behaviour should otherwise stay the same. The cached branch returns early. The indicator is hidden before branching. A null payload publishes null personal data and saves empty strings, so the next call fetches again. Network errors go to `NetworkErrorHandler`.

A test should pin down several things. The request is made with the user id. A failure sets the error flag to true. A success clears it and publishes the mapped name and SNILS. Stored non-blank data skips the network call entirely.